When a configuration change notification arrives, its MOs go onto the processing queue before the CCN's result entry is recorded in the result table. A fast processor can finish an MO while that entry is still missing, so the completion check wrongly reports the CCN as incomplete. Every MO of a CCN should see its CCN's result entry whenever it is processed.

Right now the receiver loops over the MOs that pass isNeedProcess. For each one it builds a ConfigurationChangeObject, sets the CCN sequence number, offers it to myCcnObjectQueue right away, and adds its process result to ccnProResult. Only after the loop does it put ccnProResult into myCcnObjectProcessResultTable. The existing comment admits the race: MOs of the same CCN can be processed before the entry exists, and then ccnCompleteProcessed returns false. That is a real ordering bug. Because the queue is consumed concurrently, some MOs can be processed before their CCN's entry exists.

The fix is to keep the loop as it is but collect the objects into a local list instead of offering them. Then I record the CCN in the table under its lock, and only after that offer the collected objects to the queue. I also need to update the comment. I considered putting the table entry in before the loop, but ccnProResult is still growing then, since MO results and the count are added inside the loop. Publishing it early would expose a partial result, and probably let completion be judged too soon. Buffering the objects costs one short list per CCN. A CCN whose MOs are all filtered out still gets its table entry, and nothing is queued. A test should have a consumer that drains the queue immediately and check that every MO finds its CCN entry, with ccnCompleteProcessed returning true once all of them are done.